Opening the pictures section of the show layout squares up the thumbnails, but it also changes the width of the picture container itself. The container's own width gets overwritten with its height. Thumbnails should stay square while the container keeps the size it was laid out with.

Right now picParams is the very object returned by picLayout.getLayoutParams(). Setting picParams.width to picParams.height to make the thumbnails square therefore writes straight into picLayout's own layout params. The container's width is quietly replaced by its height the next time layout runs. The comment even admits the object is picLayout's own and is shared by every thumbnail. So the aliasing is the bug: one write meant for the children mutates the parent.

The fix I want is to build a new ViewGroup.LayoutParams from picLayout's params with the copy constructor, then square that copy. The copy carries width and height over, so the existing Log.w line and the square sizing behave as before, and picLayout is left alone. Each thumbnail still shares that single copy. That is acceptable as long as nothing later changes it for only one thumbnail, and the comment needs updating to describe the copy. One thing still needs a look: if picLayout's height is a special value such as MATCH_PARENT or WRAP_CONTENT rather than pixels, copying it into width only gives a square in name. A test should check that picLayout's width is unchanged after the thumbnails are added and that each thumbnail's width equals its height.